The private-chat success callback that links a chat id under the sender's user chats is still written against an unclear internal listener interface, with opaque method names d and f. Other Firebase callbacks are moving to the standard Play Services Tasks listener API. This one should do the same, so the chat-writing chain reads and behaves like the rest and is easier to maintain.

Today ChatDeleteTrigger implements j8.f_2 and overrides d(Object). When the preceding write succeeds, it writes the chat id to Chat/Privados/ChatsUsuario/<sender uid>/<recipient uid>. It chains f(...) with a ChatSuccessListener and d(...) with a PrintErrorListener2. These are unclear names for success and failure registration, and sibling callbacks such as ChatMessageSender, MemoryAddListener and MangaAddSuccessListener are being moved to com.google.android.gms.tasks. I'll make this class implement OnSuccessListener, rename d to onSuccess, and replace the f/d chain with addOnSuccessListener and addOnFailureListener. The write path and the listener arguments stay the same, including passing databaseReference.reference to ChatSuccessListener.

I keep the untyped OnSuccessListener and the (Void) cast to match ChatMessageSender, rather than adding generics here. This only compiles if ChatSuccessListener and PrintErrorListener2 implement OnSuccessListener and OnFailureListener. It also needs s(...) on the reference to return a Task. I still need to check those classes and the va.h_2 signature. A test should confirm that on success the chat id is written at the sender/recipient path, then ChatSuccessListener runs, and a failed write reaches PrintErrorListener2.